The player tools code and the player screen are hard to read and easy to get wrong because they use raw numbers and misleading names. The end-of-video modes (stop, next, repeat, shuffle) appear as bare 0–3 in several places. The night-mode audio setup passes an unexplained 0. Layout sizes are written as -1 and -2. A bitrate in bits per second is called "kbps", and a position table is called "ps_". One unused array is left behind in the video adjustment sheet. I want this cleaned up with no change in behaviour and no change to saved settings.

Right now the end-of-video logic works on plain integers. The handler that runs when playback ends reads `endMode()`, which returns the saved "endMode" preference with a default of 0. If the value is 2 and a player exists, it seeks to 0 and plays again. If the value is 1 or 3, it calls `step(1, true)`. Otherwise it returns false, which means stop. Inside `step`, the navigation buttons pass 2 to `PlayMath.nextIndex` in place of the saved mode, while the end-of-video path passes the saved mode itself. A reader has to cross-reference comments and `nextIndex` to learn that 0 is stop, 1 is next, 2 is repeat and 3 is shuffle. That is where mistakes will creep in.

The underlying problem is that the meaning of these numbers lives in people's heads and in comments rather than in the code. I'll give them names on `PlayMath`: `END_STOP`, `END_NEXT`, `END_REPEAT` and `END_SHUFFLE`. That class already interprets the mode in `nextIndex`, so it is the natural owner. The other choice is private constants in this class, but then `nextIndex` would still read bare numbers. I still need to check what `PlayMath` declares and add the constants there if they are missing. Their values must stay exactly 0, 1, 2 and 3. The preference is stored as an int, so existing users' saved choice has to keep meaning the same thing. For the same reason `endMode()` defaults to `END_STOP`, and `step` passes `END_REPEAT` for button presses, with its comment updated to match.

The same cleanup goes elsewhere. In `nightMode`, the first argument to `DynamicsProcessing.Config.Builder` is a variant selector. I'll use `DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION`, which is the platform constant for 0, so the compressor config is unchanged. In the track info text, the local `kbps` actually holds `averageBitrate` or `bitrate` in bits per second, and the code divides it by 1000 when formatting. Renaming it to `bitrate` makes the name match the comment above it. In the subtitle style sheet, `ps_` holds the four bottom-offset fractions saved as "subBottom", so `bottoms` says what it is. The values, including 0.047222223f for Normal and the 0.002 match tolerance, stay as they are. In the video adjustment sheet, the `bars` array is filled but never read, so it goes. Each bar is still created and added to the column as before.

In the activity, the layout parameters use -1 and -2 in several places. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means adding the `ViewGroup` import. The zero width with weight 1 on the title stays as a literal, because there it really means zero width.

There are edge cases to watch. Any saved "endMode" outside 0 to 3 must still fall through to stop. That holds, because the handler only acts on the repeat, next and shuffle constants and otherwise returns false. Nothing reads the mode as an ordinal that could shift, but I should search for other bare uses of "endMode" or of `nextIndex`, for example in the sheet that lets the user pick the mode. If that picker writes raw integers, it should use the same constants.

Because this is meant to be a pure refactor, the useful tests are pins. One checks that the four constants equal 0, 1, 2 and 3, so saved preferences stay compatible. Another checks that `PlayMath.nextIndex` returns the same indices for each named mode as it did for the raw numbers, including the shuffle case with a fixed random value.